The IBI suspicion score each beat carries is too weak. An interval 25% away from the local median scores only 250, and a dropped beat scores about 1000. Clearly irregular beats therefore look mild to whatever reads the score. The score should double: 25% off gives 500, and a dropped beat gives about 2000.

In recalculateAllSuspiciousLevels, each beat's suspicion is 1000 × the larger relative deviation of its IBI to the previous beat and its IBI to the next beat from the median IBI around it. An IBI is NaN where it would cross the start of a series, so it is skipped, and the median > 0 guard avoids dividing by zero. A doubled IBI, such as a missed beat, reaches only about 1000. I could lower the thresholds wherever the score is compared, but those probably sit in several places. Scaling once at the source keeps a single meaning for the number. So I change the factor to 2000 and restate the Javadoc with the 500 and 2000 anchors, which tie the scale to concrete cases.

Series boundaries, the median guard and the zero suspicion around gaps are all untouched. BeatSetTest has to double its expectations: 500 becomes 1000, and 1000 becomes 2000. The zeros at and around the series gap stay the same. Any test that relies on computed suspicion values to compare leads, probably NoisyDataTest, should set explicit suspicion values so that it does not silently depend on the scale. Downstream consumers of the score still need a look to confirm that they expect the new range.